The fragment step-logging path in TaskRunnable no longer builds against the rest of the tracking code. The recorder that receives user steps, and the session replay log store, now work with a different event type and a different session replay log type than this class uses. The class needs to line up with them again so that fragment lifecycle changes are still recorded as user steps, with the same message and details, and replay logs are still stored.

Right now the fragment-state branch casts argFour to DispatchTask and calls DispatchTask.buildEventFromType on the fragment state string to get a LogEvent. It then builds the message text and sets event.message before calling DispatchTask.attachEventDetails with the fragment name. Last, it casts dispatchTask.target to EventRecorder and calls record. But EventRecorder.record now takes the hi.s_2 event type, whose name is unclear. NorlaVoLogStore now stores SRLog from the srlogs package, not session.model. So a LogEvent can no longer be passed to record, and the old SRLog import names the wrong type.

I could add a conversion from LogEvent into the new event type. I would rather point this class straight at the types the recorder and store now expect. That means taking EventLogger's buildEventFromType and attachEventDetails, typing the event as hi.s_2, and importing SRLog from srlogs. Any conversion layer would only copy fields across and could drift out of sync. I keep the order the comment describes: the message is set before details are attached, and both happen before the event goes to the recorder. The local variable can keep the name dispatchTask. The cast of argFour to EventLogger only holds if every caller that schedules this task passes an EventLogger, so I still need to check those call sites. Any other uses of SRLog in this class need a look too. A test should drive a fragment state change through this branch. It should check that the recorder gets one event whose message is set and whose details carry the fragment name. It should also check that replay logs still reach the store in order.